The video editor test driver records its own test clip with a private copy of the clip-recording code. That copy repeats almost line for line what the other editor test driver already does when it writes raw gray frames and an audio track and muxes them through the app's Mp4Muxer. Two copies of this setup can drift apart, and a fix to one can be missed in the other. The video editor tests should get their clip from the one existing recording helper, while still getting a clip of FRAMES frames at 15 fps that the editor can open.

Right now `VideoEditorDriver.openEditor()` calls its own private `recordClip()`. That method writes FRAMES gray YUV frames at W×H, each brighter than the last. It writes a raw 44.1 kHz stereo buffer holding a 440 Hz tone behind a 44-byte header, then drives an `Mp4Muxer` at 15 fps, asserts that `muxFile` succeeds, and returns the mp4 path in the temporary folder. `EditorDriver` already has a `recordClip(File dir, int frames)` that its comment describes the same way: gray frames, brighter each frame, recorded through the app's Mp4Muxer. The only stated difference is that its audio is silence. It is private, which is probably why this copy was written.

My plan is to make `EditorDriver.recordClip` package-private and call it from `openEditor()` with `new File(tmp.getRoot(), "clip")` and FRAMES. Then I delete the local method and the `Mp4Muxer` import. Both drivers probably sit in the same package, since `VideoEditorDriver` can reach `EditorDriver`. I am not moving the helper into a new shared utility class. There are only two callers, and widening visibility on the existing method is the smallest step. Keeping the local copy and just tidying it would leave the duplication in place.

The shared helper asserts `dir.mkdirs()`, so the directory must not exist yet. A fresh "clip" subfolder under the rule's root meets that, as long as nothing else in this driver creates the same folder first. The files now land in that subfolder rather than directly in the root, which should not matter because only the returned path is used. The audio turns from a tone into silence. I still need to check whether anything in the video editor tests depends on non-silent audio, for example waveform or volume checks. The media player shadow still reports `FRAMES * 1000 / 15` ms, which matches a clip of FRAMES frames at 15 fps. I also need to confirm that the helper's frame size and frame rate suit this driver. The local constants W and H may then become unused, so they need a look.

Once the method is gone, some imports may have no remaining users, such as `FileOutputStream`, `Arrays` and `assertTrue`, and perhaps W and H too. I need to check the rest of the file before removing them, because the lines near the end of the class still use `Thread.sleep` and looper idling and may use others.

No new test is needed. The existing video editor tests are the check: they should still open the editor on a recorded clip and pass unchanged. The mkdirs assertion in the helper would catch a clash over the directory. The `muxFile` assertion inside the helper still fails loudly if recording breaks.